The courseware detail screen no longer builds: its two putExtra calls that hand the ClassNoteInfo to the screen on start and back to the caller on finish do not compile. Both hand-offs should compile again and still deliver the note object as before.

The static startSelf method and the overridden finish both call intent.putExtra("classNoteInfo", classNoteInfo) with the bare object. If ClassNoteInfo now probably implements both Serializable and Parcelable, Java cannot choose between the putExtra(String, Serializable) and putExtra(String, Parcelable) overloads, and the call is ambiguous. The fix should also keep the extra in the form the readers expect. I still need to check that the code reading "classNoteInfo", both in this activity and in the callers' onActivityResult, uses getSerializableExtra.

An explicit cast to java.io.Serializable picks the overload at compile time and keeps the existing Serializable path. Switching to the Parcelable overload would need every reader changed, and mixing the two forms would break the reads. The cast is unchecked until runtime, so ClassNoteInfo must really implement Serializable. Any of its fields that are not serializable would fail when the intent is marshalled. A test should start the activity with a note, finish it, and check that the returned extra equals the note.